The shop and workbench model classes, including the salesman model, and their contract interfaces declare their request results with an unclear type, c_2 from package c. They apply the RxSchedulers.ioMain() transformer through a method simply called a. Nobody reading these files can tell what stream type they return or what the call does. The models should return plain RxJava Observable results and apply the schedulers in the usual readable way. The salesman index, delete, add-save and edit-save behaviour must stay the same.

Right now each method in SalesManModel calls an ApiManager.gitApiService() endpoint. The endpoints are salesManIndex, salesManDel, salesManEditSave and salesManAddSave. Each result is passed to .a(RxSchedulers.<T>ioMain()) and returned as c_2<T>. SalesManContract.Model declares the same c_2 return types. The name c_2 and the method a say nothing about what they are. Because a takes the ioMain() transformer, the type is probably an RxJava 1 Observable and a is probably compose. I want the code to say exactly that: import rx.Observable, return Observable<T>, and call compose.

I could fix only SalesManModel, but then it would no longer match the contract it implements. So SalesManContract.Model changes alongside it. The other models follow the same pattern and get the same treatment so the codebase stays consistent: BillInfoModel, ConsultingReplyModel, ExplainSaveModel, ConsigneeModel, ExplainAgainSaveModel, ModifyAttrsModel, DepartSignModel, RefundBefDtModel and ReturnBefDtModel. Their contract interfaces probably need the same edit. The API service interface, RxSchedulers and any presenters that subscribe to these results still need a look so that everything agrees on Observable. I keep the explicit type witnesses such as <SalesManIndexEntity> where they are already written, and I leave the existing comments alone, including the note that a delete does not reload the index.

A test should check that the project compiles with every Model implementation matching its contract. It should also check that each salesman call still returns the service's stream with ioMain() applied. Presenters should keep receiving results through the same View callbacks, and a delete should still need a separate salesManIndex call to refresh.